The product screens reach the same database tables through a tangle of access classes. Some live in a loose `dao` package, some in `app.db`. The same table is known under different class names, such as the case-product and image lookups. The same lookup goes by several method names (`query`, `queryList`, `queryByArgs`, `queryImages`), and `ResourceUtil` is imported from more than one package. This makes the product add/edit screen and its sibling adapters hard to follow and easy to get wrong. Each table should have a single, consistently named access point that every caller uses the same way, with no change in behaviour.

The product add/edit activity pulls its table access from two places. `CaseProductDao`, `ProductOptionDao` and `ProductSpuImageDao` come from a bare `dao` package. `ProductImageCache`, `ProductLimitManager` and most others come from `app.db`, and `ResourceUtil` comes from `resource`. Across the screens that change with it, the same role shows up under different names. Case items are read through an `app.db.CaseProductDao` in the adapters but through `dao.CaseProductDao` here. Product images go through `ProductImageCache`, whose lookup is called `queryList` in one place, `query` in another and `queryImages` in a third. The bouquet adapter even gets `ResourceUtil` from a `moveItemQty` package. None of this is wrong at runtime, but a reader cannot tell which class owns a table or which method is the canonical one.

The underlying cause is that access classes grew in parallel without a naming rule. I want one class per table under `app.db`, named after the entity it serves. That means `CaseProductItemDao` for `SdkCaseProductItem` rows, `ProductImageDao` for `SdkProductImage`, and `ProductTagGroupDao` for the price-limit lookup. Lookups should use one verb per shape: `queryImages` for image lists, `query` for case items, `countRows` for counts, `insertImage` for the image insert. `ResourceUtil` should have a single home in `app.ui`. I'd rather migrate every call site now than leave the old names as thin aliases. Aliases would keep both spellings alive, and the point is that a grep finds exactly one.

In this activity, the call sites to move include the image insert after upload, and the image lookups by barcode when a colour is selected and when the product image loads. They also include the lookups by path when images are copied and when images are deleted. Alongside these go the two case counts that gate whether the unit can be edited, the SPU image load keyed on `getAttribute4()`, and the sell-price limit check. Each keeps its selection string and arguments exactly as it is today. Only the receiver and method name change.

The price limit needs the most care. `getSellPriceLimit(uid)` becomes `queryHighestPriceLimit(uid)` on the tag-group class. The name suggests it takes the highest limit across the product's tag groups. I still need to confirm that it returns the same value the old manager did for this uid. I also need to check how it behaves when no limit exists, because the result goes straight into `sellPrice.compareTo(upPriceLimit)`, and a null there would throw. The case counts also need checking. `countRows` must return the same `long` for both the `caseProductUid` and `caseItemProductUid` selections, since the unit-edit rule depends on both being zero.

`ProductAttributeMappingDao` is still imported from the `dao` package. That probably belongs to a later step, and I'll leave it alone here rather than widen the scope. The other screens have to move in lockstep: the product adapter, the bouquet cursor adapter, the bouquet standard activity and the product detail fragment. In the fragment, `PetTypeManager.getPetType` becomes `queryById` as part of the same naming pass. Anything else still referencing the old classes must be found and updated, or the build breaks.

Tests should pin down behaviour, not names. Editing a product priced above its limit must still show the exceed toast and return. A product with a base unit that appears in any case link must keep its unit locked. Cover-image lookups by barcode, and by path for copy and delete, must return the same rows as before. Inserting an uploaded image must persist it so a later barcode query finds it.